The model builders use terse local names such as `ch`, `m` and `clist` for child statements and sub-elements, which makes the parse and write loops harder to read. Rename these locals to descriptive names without changing any parsing or YANG-writing behaviour.

In the unknown-statement builder, the parse loop stores the result of ModelBuilder.parse on a sub-env of the unknown in `ch` and passes it to addSubElement even when it is null. The write loop reads each stored sub-element into `m`, skips nulls, and adds any non-null YangStatement from writeYang as a child. The range and length builders reuse `clist` for each description, error-app-tag, error-message and reference lookup. The names are short enough that a reader has to work out what each holds.

I am renaming only: `ch` becomes `child`, `m` becomes `subElement`, and `clist` becomes `children`. In the write loop, `child` already names the written YangStatement, so the sub-element cannot take that name. `subElement` matches getSubElement and avoids the clash. Null handling, ordering and the duplicate-statement error messages all stay the same. I should also check that no other use of the old names remains in these methods. No new test is needed, though existing parse and write round-trip tests should still pass unchanged.